The WebDAV backup screen does not build: the way it opens the restore-list and restore-confirm popups no longer matches what those popups expect. A tapped backup should reach the screen as a selected backup and open the confirm step, so users can restore a WebDAV backup.

The activity builds `WebDAVRestoreListPopup` with a named argument `resources`, but that popup's constructor calls its list parameter `restoreList`, so the call cannot compile. The list popup also takes its listener as `WebDAVRestoreListener` and calls `onRestoreSelected`, while the activity's handler is `onBackupSelected(resource: DavResource)`. I am moving the popup to a `WebDAVResourceListener` whose tap calls `onBackupSelected`, which fits the activity's existing override. On the confirm side I am passing the resource as `davResource`, which must match that popup's constructor parameter name. I am keeping named arguments rather than switching to positional ones, so the calls still read clearly.

Several things still need a look. The activity's declaration should implement the renamed interface. The list items are `case__2` while the override takes `DavResource`, so I need to confirm those types line up. The confirm popup's listener type also needs checking. A null listener still makes taps do nothing, and the tap handler never dismisses the popup. A test should check that the screen builds and that tapping an item opens the confirm popup.